The payment-method dialog and the other payment screens call the payment, insurance and user interactors through Java-style getter and setter calls such as `isGooglePayAvailableOnThisAccount()`. This reads awkwardly next to the Kotlin property syntax used elsewhere. The ask is for these screens to read that state as plain properties, with no change to behaviour. Which payment methods the dialog offers and preselects must stay exactly as it is today.

Today ChoosePaymentMethodDialog calls `paymentInteractor.isGooglePayAvailableOnThisAccount()` twice. One call guards the preselection of Google Pay, together with `PreferenceRepository.isGooglePayEnabled`. The other stores the result, which decides whether to wire the click handler or hide `googlePayContainer`. The dialog also calls `isSbpPayAvailableOnThisAccount()` in the same way for the SBP container. Changing PaymentInteractor itself into properties would ripple through every caller. I would rather add extension properties in the paymentpage package, next to the payment screens, that just delegate to the existing methods. Examples are `isGooglePayAvailableOnThisAccount`, `isSbpPayAvailableOnThisAccount`, `paymentInProcessing` and `currentAccount`. Then the dialog only needs the two imports and drops the parentheses.

The extension property has the same name as the member function it wraps. Kotlin resolves call syntax to the member function and property syntax to the extension, so the getter body really calls the interactor and does not recurse. That should be kept in mind when reviewing. The getters are not cached, so each read still hits the interactor as before. The two evaluation sites therefore behave identically, including the fallthrough to SBP or card when Google Pay is stored but unavailable. Other payment-page files and the receipt-period preference use need the same conversion. A test should check three things: the dialog hides the Google Pay container when the account lacks it, it ignores a stored Google Pay preference in that case, and each extension property returns what its underlying method returns.